The flow layout positions its children wrongly in several everyday cases. When a child wraps to a new row, the row above is sized by that child's height if it is taller. Wrapped rows start offset by the right padding. Inside a parent that is not a LinearLayout, children get no positions at all. In RTL locales, child margins are ignored. Inside a ScrollView or any other parent that measures with UNSPECIFIED, the layout measures to zero height and vanishes. Children should wrap and align correctly, honour margins and padding in both directions, and report their real height.

In the measuring loop, each child's margin-inclusive width and height are computed first. Then maxRowChildHeight is updated, and only after that does the code check whether the child overflows widthSize. That order is the first bug. If a tall child wraps, its height has already been folded into maxRowChildHeight, so allHeight advances by the new child's height rather than the finished row's tallest child. The fix is to check for the wrap first, close the row with the old maximum, seed the new row with the wrapping child's height, and only then compare heights. On wrap, allWidth is also reset to getPaddingLeft() plus getPaddingRight(). Since allWidth is the running x cursor, every wrapped row is pushed right by the right padding. The reset should be just the left padding, since the right padding only matters when testing for overflow.

The tag rectangles are set only when getLayoutParams() is a LinearLayout.LayoutParams. That checks this layout's own params, not the child's, so nesting the layout in a FrameLayout or ConstraintLayout means no child gets a Rect. The child params are already cast and used for margins just above, so the guard adds nothing useful. I'm dropping it and always tagging. The positioning pass probably reads these tags, so I'll confirm it handles every child being tagged.

The RTL branch mirrors x as widthSize - allWidth up to that plus childWidth. But childWidth already includes both margins, so the rect spans the margins, unlike the LTR branch. I'll add leftMargin to the left edge and subtract rightMargin from the right edge so both directions treat margins the same way. The direction still comes from the default locale rather than the view's layout direction. I'm leaving that as it is here.

In the final sizing, UNSPECIFIED height sets heightSize to 0, which makes the layout invisible inside scrolling parents. It should use allChildHeight, as AT_MOST already does. Tests should cover several things. A short child followed by a tall wrapping child should give a first row only as tall as the short one. A second-row child in a padded layout should start at the left padding. Children should be tagged when the parent is not a LinearLayout. RTL rects should exclude margins. And UNSPECIFIED measurement should give a non-zero height equal to the sum of the rows.